BidOpenProficientEditUITest overwrites the JVM-wide "domain.contextUrl" system property in its setup and never puts it back. The stubbed URL then leaks into every test that runs after it in the same JVM, so results depend on test order. The test should leave the property as it found it, whether it had been set or not.

Right now setUp empties the TestHost store and then calls System.setProperty("domain.contextUrl", "http://host/{tenantCode}/index.html") so the notification to experts gets a predictable link. The store is reset at the start of each test, but this system property is process-global and nothing undoes it. Any later test class that reads domain.contextUrl, or expects it to be absent, sees this value. I'll capture the previous value in a field before overwriting it, and restore it in an @AfterEach method, which needs the AfterEach import.

The edge case is the property having been absent. System.setProperty rejects a null value, so I can't just write back whatever I captured. When the saved value is null I'll call System.clearProperty; otherwise I'll set it back. An @AfterEach is better than resetting inside each test because it still runs when an assertion fails. Other test classes that stub the same property probably need the same treatment, and that still needs a look. A check worth having is that the property equals its pre-test value, including absent, after the class runs.